The bottom-sheet dialogs reach into other libraries' R classes, com.just.agentweb.R and org.dsq.library.R, just to get a transparent colour and the design_bottom_sheet id. This ties our UI code to internal resource classes of unrelated dependencies. The dialogs should use the app's own R instead, with no change in how they look.

In ManagaPicMenuDialog's dialog setup, the sheet's parent view gets its background from com.just.agentweb.R.color.transparent. The design_bottom_sheet container is looked up through org.dsq.library.R.id. Neither resource belongs to the web-view library or the dsq library. They are only reachable because those R classes happen to expose them. The unqualified R in this file should also resolve both names. If either library changes or drops those fields, or changes how it generates R classes, this code stops compiling for no good reason. Hardcoding android.R.color.transparent, as VipPlayBottomDialog already does for the parent, would also work. I keep the file's own R for consistency with the other call sites.

The same qualified references appear in ManagaDetailMenuDialog, VipPlayBottomDialog, ManagaChapterTagAdapter, TopicClassifyDialog and VipNoticeDialog. They all need the same cleanup. In VipNoticeDialog, the import switches from org.dsq.library.R to the app package's R, so R.style.ForceUpdateAppDialog now has to resolve there, and that still needs a check. A build is the real test. After that, a quick check that the sheets still show transparent corners and that chapter chips keep their white and 999999 text colours.